In MyAllTaskRequest, the onSuccess and onFailure callbacks use opaque parameter names (i, s), which makes the response-handling code hard to read and maintain. The parameters should carry descriptive names for the HTTP status code and response body. Behavior must not change.

Both overridden callbacks in MyAllTaskRequest take an int, an org.apache.http.Header array, a String and, in the failure case, a Throwable. Today these are named i and s. The success handler parses s with JSONObject.parseObject into a MyProjectModel. The failure handler builds a model with isSuccess set to false. Someone reading the parse call has to infer that s is the raw response body and i is the status code. Renaming them to statusCode and responseString makes that explicit. These names probably match what the base handler library uses, though I'd confirm that.

This is purely a rename of local parameters. I'm leaving the signatures' types alone so the @Override targets stay the same. The super calls just forward the renamed values, and I'll check that every use of i or s inside both method bodies is updated, including any further down past the parse. Java binds by position, not name, so nothing else in the project changes and no test beyond a compile is needed.